Several account screens misbehave, and the account tests don't catch any of it. If the new login screen is recreated, for example on rotation, it comes back unusable. Nothing checks that the login token stays out of the Crashlytics log. When the share-code request fails, Free Snacks shows its progress spinner forever. On the older login screen, cancelling the contacts-permission prompt for Google sign-in, or denying the permission, leaves the user stuck behind a progress bar. Each of these should recover cleanly, and the tests should prove it so the problems don't come back.

In `LoginActivityNew.onCreate`, all of the setup sits inside a `savedInstanceState == null` check. That covers `setContentView`, the request queue, the toolbar, the Google client and every `findViewById`. After a recreate the bundle is not null, so the activity has no layout and no wired fields. The existing login test only builds the activity with `setup()`, so it never exercises this path. I'm changing the activity to always initialise. The test then needs to build it with `setup().recreate()` and run the whole flow: switch to login, type the credentials, get the server's message on a wrong password, then see the profile name, email and "120" credit points on the right one.

In the same test I want to check that the session token never reaches the Crashlytics log. The login path probably logs the response somewhere, and a log line is the kind of thing that silently picks up the token later. `ShadowLog.getLogsForTag("Crashlytics")` with a `noneMatch` on `token()` is a cheap, precise check. It belongs at the end, after a successful login, because by then everything that could have been logged has been.

`ShareActivity`'s Volley error listener has branches for the error types, but the bodies are empty. The progress view never hides and the data view never appears. I'm having the error path clear the title and show "Could not get your share code. Please try again later." It also hides the share button and the progress view and shows the data view. The `JSONException` branch also hides the progress view and shows the data view, so a malformed response can't strand the spinner either. In the Free Snacks test, after the signed-in happy path, I switch to an unreachable server and build a fresh `ShareActivity`. I wait for `data_view` and check the exact message and that `progress_bar_layout` is hidden. The test's `throws Exception` signature may not be strictly needed, but it is harmless. `reachableServer()` goes in a `finally` so the other tests aren't left offline if an assertion fails.

The older `LoginActivity` asks for contacts permission through a dialog before starting Google sign-in, and it probably shows its progress layout before the outcome is known. Two ways out never undo that: the negative button, and a denial in `onRequestPermissionsResult`. Both should put the screen back. Cancel should hide `progress_bar_layout` and show `sign_up_button` again. Denial, with request code 2 for `READ_CONTACTS`, should hide the progress and show `prisatra_signup_layout` so the user can sign up by hand. I'll confirm the request code in `LoginActivity` before relying on it. The test calls `onRequestPermissionsResult` directly, because Robolectric won't show a real permission prompt.

Other account-adjacent screens are getting similar treatment elsewhere in the suite. Examples are the place picker's error panel when no location is passed, and checkout credit and promo totals. Those tests live in their own files, so this file only needs the `ShadowLog` import and the new cases.

Edge cases: the recreate test has to recreate before any interaction, because that is where the setup gets skipped. The share-failure check must build a new activity rather than reuse the signed-in one. The permission test has to find the dialog through `ShadowAlertDialog.getLatestDialog()`, and it needs `idle()` after each dialog button click so queued UI work runs before the assertions.